Running GeoCEFSaveAdditionalFieldsDialog from its own main, with no engine running, does not work properly because no client manager exists yet. The standalone entry point should work without an engine, so the dialog can be opened and tried in isolation.

Right now the dialog's main sets the look and feel, logging any failure at SEVERE, and then opens the dialog on the event dispatch thread. When it runs on its own there is no ClientManager at all, and the dialog probably depends on one, for example for resources or options. GuidoShell already handles a missing engine by constructing a ClientManager in DUMMY mode, which makes no connection. I'll do the same here, before the invokeLater call: new ClientManager(ClientManager.DUMMY, "release", 0, "localhost", false, false, false).

I'll wrap that call in a try/catch. If creating the manager fails, I only print the exception and still try to show the dialog. The same startup belongs in the other standalone mains too: SearchCRSDialog, OpenFrom3DExperienceForm and GeoCEFScriptUploadDialog. The script upload main also needs a fix. It returns as soon as Nimbus is set, and it never shows the dialog at all.

With DUMMY there is no connection, so getResourceBytes should return an empty array rather than null. That keeps callers from having to null-check. A test should check that a DUMMY manager returns empty resource bytes and that the standalone dialog opens without an engine.